The Wire message adapters for ExtendFirstOrderIncentiveRequest and several sibling messages go through an opaque adapter reference called g_3 for their int32 fields. String fields use a similar one, p_3. Nobody can tell from those names what wire type a field has. The adapters should plainly name the standard int32 (and string) adapters so they stay readable and easy to check against the proto schema.

Right now ExtendFirstOrderIncentiveRequest's adapter decodes tag 1 into extensionDays through g_3. It also writes that field through g_3 in the forward encode and the ReverseProtoWriter encode, and sizes it through g_3 in encodedSize. The name g_3 says nothing about the field, so a reader has to look it up to learn it is an int32 varint adapter. The same alias shows up in RetailerLookupRequest, EmailTemplateBrandOnboardingTriggers, GetRetailerDraftOrdersRequest and BrandEmailPreferences, and BrandEmailPreferences also uses p_3 for its string timeZone field. I'll use ProtoAdapter's named INT32 and STRING directly instead of keeping the aliases, which only add a layer of indirection. I'm assuming g_3 is exactly INT32 and p_3 is exactly STRING, and I should confirm that where they are defined before swapping them.

The swap has to cover every place a field appears: decode, both encode paths and encodedSize. If one spot is missed, the size and the bytes written could disagree, so I'll do all four together in each file. I also need to check that INT32 and STRING are imported, and then see whether the aliases are used anywhere else or can go. A round-trip test should pin down that encoded bytes, reverse-encoded bytes and encodedSize match for a message with extensionDays set and with unknown fields. A negative int32 value is worth including, since it still has to be written as a ten-byte varint.